Several requests to the platform each build the same opening parameters by hand: client id, op id, game id, account, token and timestamp. The copies have drifted. One guards against missing values, and another passes raw values that can be null before init or without a login. Every request should begin with the same parameter set, and a missing value should be sent as an empty string.

Today there are three separate copies of this setup. In Collections client_id, account and token go through nz. In ServersManager, client_id and the userInfo fields go into the map raw. In EMAUser, client_id is also raw and the login fields come from a userInfo already checked for null. A null client_id before SdkConfig is initialised can therefore reach EMAUtil.getSign and the post in one caller but not another. I want a single method on EMAUser that takes a context and a possibly-null UserInfo. It maps a null client_id and a missing login to "". Each caller then adds its own keys and the sign. That is better than copying nz into every site, because the next request would drift again.

Ordering matters in EMAUser. Before, extra was the base and the login keys overwrote it. Now extra is put on top, so a caller's extra could override a login key. I should check that the callers' extra maps don't reuse those names. With the shared builder in place, Collections and ServersManager can drop their ResourceUtil and SdkConfig imports. A test should pin down that a request sent without a login, or before init, carries "" for these keys rather than failing.